Rotating the home screen while a drawer screen other than Catalog is open breaks navigation. For example, open Favorites from the drawer and rotate: the spinner's restored selection can act on the wrong state and replace what was on screen. Worse, because the spinner is hidden off Catalog, its remembered category comes back as an invalid index, so going back to Catalog later can leave the spinner and its category tabs wrong. After a rotation, the same screen and title should stay, and Catalog should still come back with its spinner and tabs.

In onCreate, restoreNavigation(savedInstanceState) runs before tabPosition and navigationPosition are read back from the bundle, or from SettingsManager on a fresh start. The existing comment already admits that a spinner callback fired in that window sees tab 0. restoreNavigation always re-enters list mode and selects the saved index, so onNavigationItemSelected fires. It keeps the restored tab once via navigationRestored, then builds a FragmentTransaction for the chosen category, or favorites for index 2, whatever drawer screen is actually open. onSaveInstanceState stores getActionBar().getSelectedNavigationIndex(), which is -1 while the spinner is hidden. Rotating on Favorites therefore saves -1, and the next restore selects nothing useful.

I'll move the restoreNavigation call to just after the positions are restored, so any callback sees the real tab and drawer position. In onNavigationItemSelected, once navigationRestored is cleared, I'll return false unless navigationPosition is 1. Only Catalog shows the spinner's choice, and other screens must keep their own fragment. The flag still has to be cleared first, so the early return comes after it. I could instead skip restoreNavigation off Catalog, but the spinner would then need rebuilding by hand when Catalog is picked. Keeping the restore uniform and filtering in the callback is simpler. In onSaveInstanceState I'll save the selected index only in NAVIGATION_MODE_LIST and otherwise save spinnerPosition. I still need to check that spinnerPosition is set wherever the spinner is hidden, so it holds a valid category.

A test should open Favorites from the drawer, recreate the activity, and check that the container still holds a FavoritesFragment with the title "Favorites". It should then pick Catalog and check that the action bar is in list mode and the category tabs come back, for example "Body parts".